The tracker's naming no longer says what things are. The `Tracker` singleton exposes its `TrackerHub` under a field called `tracker`, so call sites read `tracker.tracker`, and locals elsewhere call the same hub `dataTrackerImpl`. The provider interface's `reportError` method is really the generic POST used to upload event batches. Its documentation and parameter names (`type`, `params`, `host`, `cb`) describe error reporting, and `DataTrackerProvider` already names them differently. Rename things so each name matches its role, with no change in runtime behaviour. Provider implementers will then implement `postString(url, headers, body, callback)`.

Today `Tracker` holds a public `TrackerHub` field named `tracker`. In `trackUseTime`, the page-event path and the dispatch path, the code fetches `Tracker.getInstance()` into a local also named `tracker` and then reads `tracker.tracker` into a local called `dataTrackerImpl`. That gives three names for two objects, and the hub ends up named after its owner. `PageEventTracker.sendBatch` reaches it the same way, through `Tracker.getInstance().tracker.eventDispatcher`. In `init`, the application context sits in a one-letter `c`. None of this is wrong at runtime, but reading it means tracing which `tracker` is which.

I'll rename the field to `hub` and give every local copy the same name, so `tracker.hub` reads plainly everywhere. I could instead rename only the locals and keep the field, but the field is the source of the `tracker.tracker` stutter. The external readers of it probably include just the sink classes, which I'll update in the same pass. In `trackUseTime` the new local `hub` shadows the field, just as the old local `tracker` shadowed the old field. The outer guard `hub.viewSinkMap != null` still reads the field on `this`, while the inner block reads the singleton's hub, as before. For `init` I'll use `appContext`, and keep the fallback to the passed-in context when `getApplicationContext()` returns null.

The provider side has the same problem, and it is more misleading. `TrackerProvider.reportError(type, params, host, cb)` is documented as reporting an error. Yet `TrackManager` calls it with the report URL, a header map, and a Gson-serialised `{"events": ...}` body. `DataTrackerProvider` already treats the arguments as `url, headers, params` and starts its log messages with "postString". I'll rename the method to `postString(url, headers, body, callback)` and rewrite the doc comment to say it POSTs the body with those headers and tells the callback the outcome. Every implementation has to follow: `DefaultTrackerProvider`, `DataTrackerProvider`, the call in `TrackManager`, and the `TrackCallback` doc that mentions the method by name. Any other implementers of `TrackerProvider` in the project still need a look, but `@Override` and the interface contract will make a missed one fail to compile rather than fail quietly.

In `DefaultTrackerProvider` the callback is cast to `ErrorReporter`. With the parameter now called `callback`, the cast result needs its own name, `reporter`. I'll update the comment about the ClassCastException and NullPointerException cases to the new parameter name, without changing the cast itself. In `DataTrackerProvider`, `params` becomes `body` in the two log lines and in `RequestBody.create`. The log label text "params>>>" stays as it is.

For edge cases, nothing in the control flow moves. `flush` still returns early on a null hub and still flushes every non-null sink in the page, element and view maps. `trackUseTime` still ignores non-positive durations. Sinks are still created lazily and cached per page name, with the first cached sink kept. An empty page name still routes to the default page or view sink.

Tests should pin down that this is purely a rename. `flush` should call `flush()` on each non-null sink in all three maps. `trackUseTime` should do nothing for zero or negative values. Repeated events for one page name should reuse the same cached sink. A `TrackerProvider` test double should see `postString` receive the report URL, the built headers, and a body containing the serialised events.